When the backend answers with an error status (for example a missing endpoint), the request ends silently: the loading dialog stays open and the user gets no message. Any non-2xx answer should close the dialog and show the usual "server busy" toast, the same as a network failure, and a test should cover it.

In SubscriberRes, onResponse probably only acts when response.body() is present. Retrofit gives a null body for non-2xx answers, so that case falls through. Neither onSuccess nor completeDialog runs, and the screen stays on its loading dialog. SubscriberRest has the same gap, and its own comment says neither callback runs when the body is null. I'll add an else branch in SubscriberRes that calls completeDialog and shows the same toast onFailure already uses, "服务器繁忙，请查看网络连接，稍后再试". Treating an error status like a lost connection keeps one message for the user. In SubscriberRest the null-body branch should at least close the dialog. Both onFailure handlers pass t.getMessage() straight to Log.e, and that message can be null. Wrapping it in String.valueOf keeps logging from getting in the way of the cleanup that follows.

For the test, I need a real non-2xx answer with no body. I can build a Retrofit ApiService against Const.BASE_URL plus a path that doesn't exist, using the same LenientGsonConverterFactory and Net.gson. Then I call brief through SubscriberRes. onSuccess throws, because it must never be reached. completeDialog sets a flag. The test waits on that flag with TestServer.await and then checks that the latest toast is the busy message.